The user profile screen shows a profile but cannot act on most of its controls. Follow/unfollow, the options menu, closing the profile, the followers and following counts, the notification-status toggle, the Twitter and YouTube links, and the tab, link and toggle controls have nothing in the view model to handle them. They need handling there, with follow or unfollow chosen from the loaded state. This screen's view model also has to fit the base view model, which now takes its state and view types as parameters. The contact event should carry the URL it opens.

Today UserDetailsViewModel extends an untyped DiscoViewModel. createInitialId returns a plain UiState and toViewState takes a UiState and casts it to UserDetailsState. Initial state is built with named arguments, reads the session id through sessionRepository.getUserId(), and maps Resource.Failure to Idle, Loading to Loading and Success to Loaded. The only actions the screen can reach are the existing callbacks, openContact and openAffiliateLink. Nothing handles follow, options, close, the counts, notification status or the social links, so those controls on the profile do nothing.

The base class is becoming generic in its internal state and view model. The other view models move the same way, for example ChangePasswordViewModel to DiscoViewModel<ChangePasswordState, UiModel> and AllPriviVioViewModel to DiscoViewModel<InternalData, ViewState>. This one becomes DiscoViewModel<UserDetailsState, UiModel>, and createInitialId and toViewState use UserDetailsState directly. State construction moves to positional arguments with Resource.Loading.INSTANCE cast to Resource<UserDomain>. The session id is read as sessionRepository.userId, and the notification field is read as currentNotificationStatus. The Loaded branch becomes an else, and Failure and Loading now use their INSTANCE objects. The leftover cast in toViewState becomes redundant but does no harm.

For follow I read currentId once and bail out if user.getData() is null. Then I pick UnfollowUserAction or FollowUserAction from state.amIFollowing, not from how the button looks, and run it in viewModelScope. The snapshot is taken before the launch, so two quick taps could both see the same amIFollowing. That needs a look if the actions don't guard against it. onOptionsClicked sends OpenUserProfile with the viewed userId. onCloseProfile sends the Empty event.

The count and notification handlers reuse existing events. Followers sends ShowReportedUser and following sends ShowUnblockedUser, both with a possibly null user. Notification status sends ShowBlockedUser, and the activity uses it to toggle the status. The names don't match what they now mean, so I'll leave a comment saying how the activity reads each one. The notification path returns early without a user, so ShowBlockedUser can take a non-null UserDomain. Twitter builds a URL from R.string.twitter_url and twitterUsername. YouTube uses profileInfo.youtubeChannel.channelUrl. Both do nothing when the value is missing. onTabClicked routes to openContact. onLinkClicked and onToggleClicked both route to openAffiliateLink, which opens the first affiliate entry, matching what Loaded shows.

OpenContact currently declares a nullable userId, but openContact passes the Spotify URI and returns early when it is null. I'm changing it to a non-null url to say what it carries. Every place in the activity that reads OpenContact.userId or expects a nullable ShowBlockedUser.user needs updating. The layout or activity bindings also need to call the new handlers, which still needs a check.

Tests should pin down several cases. Follow with amIFollowing true runs unfollow, with false runs follow, and with no loaded user does nothing. Notification status with no user emits nothing; with a user it emits ShowBlockedUser. Twitter and YouTube emit OpenLink only when the username or channel URL is present, and the Twitter URL uses the formatted string resource. The tab, link and toggle handlers give the same events as openContact and openAffiliateLink. Mapping should still give Idle for Failure, Loading for Loading, and Loaded otherwise, with affiliateLink being the first list entry.